The selectable adapters and related list screens wire their focus handling through a listener class with an unclear name, `r2_2`, imported from an `androidx.appcompat.widget` package it has nothing to do with. The focus behaviour should stay exactly as it is, but its listener should live with the app's adapter code under a name a reader can understand at a glance.

In `onAttachedToRecyclerView`, `SelectableAdapter` sets a key listener and then a focus-change listener built as `new r2_2(3, this)`. The first argument looks like a case selector: other call sites pass 4, 5 and 6, so one class probably dispatches to several behaviours. That class sits in an androidx package, which suggests it belongs to a library when it is really app code. The cause is only the name and location. I'll introduce `ListFocusListener` in `app.adapter`, keeping the same constructor shape (selector int plus owner). Moving it into the same package also means `SelectableAdapter` no longer needs any import for it.

Renaming the class while keeping the integer dispatch is less invasive than splitting it into one class per behaviour, and it keeps every case number unchanged. The other users need the same switch: `SelectableAdapter2` with 4, `EpisodeAdapter2` with 5, and the search field in `LiveTvFragment` with 6. `LiveTvFragment` also needs an explicit import of `app.adapter.ListFocusListener`. A test should check that focusing the attached RecyclerView still triggers the behaviour for case 3.